The OnlineTab tests build a BoardGameApplication by hand and set only a few of its fields. Code reached through the session or the online tab now probably expects localization, application info, appearance settings and game settings to exist. The fixture should provide them so the tests run again.

The test fixture creates a BoardGameApplication for Chess and sets only the log, session, online play manager and account. Everything else is left null. Other parts of the project are changing, and the GameSession constructor or the online tab probably now reads localization text, the application info, the appearance settings or the game settings from the application. With those fields null, the tests would fail for reasons that have nothing to do with online play. Running the application's full startup inside a unit test would be heavier and would touch the file system and the UI, so I would rather fill the missing fields directly.

I assign each field before the session is built: a new BoardGameLocalization, the logger pointed at the same Logger as log, GameType.Chess.applicationInfo(), a default AppearanceSettings, and BoardGameSettings for Chess. This needs the three Settings imports. The order matters, because GameSession reads the application when it is constructed. The existing assertions should stay as they are. The fixture only has to construct without errors and keep the test's log file under the temporary home directory.